The background tool on the template editor's image toolbar is out of step with the editor and the image-tools fragment. Tapping it should close any open text or image edit the way the editor now finishes one, and then open the image-tools panel with the picker, the overlay/opacity/done tools and "keep selection" off. The panel must actually receive those settings when it is created. Also, an unset opacity or alpha (stored as -100) is shown as 1.0, which is probably far too faint on what looks like a 0–100 scale. An unset value should show as 100.

In the background branch of ImageToolClickListener, the code first calls editor1.onTextToolsClosed() and editor1.onImageToolsClosed(). It returns early if imagePicker is already in background mode. Otherwise it fills an empty object from the template's background. An opacity or alpha of exactly -100.0f becomes 1.0f, and any other stored value is passed through. It then builds a ToolSetBuilder and copies its picker, tool codes and keepSelection onto a new FragImageTools through setters before calling showToolFragment. The editor activity is being reworked at the same time, and TextToolClickListener moves to onDone()/onDone2(). I want both listeners to close pending edits the same way, so this listener calls onDone() and then onDone2(), in the same order as before. I still need to confirm that onDone and onDone2 do what the two old close calls did.

The -100 sentinel means "not set". Mapping it to 1.0 gives a nearly transparent default if the sliders use 0–100. The stored values appear to use that range, since -100 is the chosen sentinel, but I should check the slider bounds before relying on it. So -100 becomes 100.0f for both overlay alpha and alpha. Other stored values stay as they are. The comments need to match: -100 reads as 100, and a missing background still gives 1.0.

For handing settings to the fragment, the code suggests two routes: keep calling setSelectedImagePicker/setEnabledToolCodes/setOverlayEnabled, or use the new Builder form. Instead, I give ToolSetBuilder's picker, toolCodes and keepSelection @JvmField and read them directly. On FragImageTools, I set the plain fields selectedPicker, toolCodes and keepSelection, and onCreate copies them into selectedImagePicker, enabledToolCodes and overlayEnabled. That way the values arrive in one place, when the fragment is created. One edge case: onCreate only sets overlayEnabled when keepSelection is true. That is harmless here, because the builder passes false and overlayEnabled already defaults to false. A null picker or null codes also leaves the existing values untouched.

A test should check four things. A tap while imagePicker.isBackground() still returns without resetting the picker. With a background whose opacity and alpha are -100, both are set to 100.0f. Other values pass through unchanged. The shown fragment ends up with the builder's picker, the three tool codes and overlayEnabled false.